The voice coach sometimes says the wrong decimal digit. A speed of 2.3 comes out as "point 2", because the value arrives as a float slightly below 2.3. Every language engine should speak the decimal that the displayed value actually has.

Right now the Japanese engine gets the fraction as (int)(number * pow % pow). The integer part comes from (int) number. Both truncate. A float like 2.3f widens to a double of about 2.2999999523. Scaled by 10 that is 22.999..., so the modulo leaves 2.999... and truncation yields 2. The integer part has the same risk: a value just under a whole number, such as 2.9999 spoken with one decimal, would say "2" and then a fraction that rounds away.

My plan has two steps. First I round number to afterCommaDigs decimals before intVal is taken. Then I compute the fraction as Math.round(number * pow) % pow. Rounding only the fraction would not fix the integer carry case, which is why I also round number up front. The English, German, French, Italian and Spanish engines use the same truncating expression, so they get the same fix. The test should loop over every one-decimal float from 1.1 to 9.9, skipping whole values, and check for each engine that the spoken decimal digit matches.